The ringtone list code is cluttered in ways that make it hard to read and maintain. It has redundant parentheses around casts, compares booleans against true or false, looks up the same map entry twice, and uses a local called "url" that actually holds a file path. The cleanup should change no behaviour: same rendering, same broadcasts, same saved preference values.

In RingtoneAdapter.getView, every access is written ((Map) (items.get(position))), with an extra pair of parentheses that does nothing. isSelect is unboxed once and then compared with == true. The background line casts and unboxes items.get(position).get("isSelect") a second time instead of reusing isSelect. Both of these can use isSelect directly in the ternaries. Reusing the local is also better than a second lookup, because it keeps the button and the background decided by one read. The null-unboxing hazard on a missing "isSelect" entry, which the comment documents, stays the same. It still fires on the first read, which already comes before the background line.

The same cast cleanup applies in RingtoneClickListener. There I rename url to path in the mode 0 and mode 2 branches, since the value comes from the "path" key and goes into "_ringing" as a path. The keys "_ringing", "WOWORINGTONE_SET", "musicName" and "path" must stay exactly as they are. Nearby, MSeekBar's (float) cast in translate is redundant and can go. UserLogManager's hasLog(...) == false becomes a negation, and a temporary return variable is inlined. A check should confirm the selected row still shows the visible button and the musicbg background, and that mode 0 and mode 2 save the same "_ringing" value as before.